The AsyncTask launches in RegisterActivity (registration, and the SMS code request for the phone number) start the task by passing an explicitly built Void array. This is noisy and inconsistent with ordinary varargs style. I want these calls written as plain varargs calls with the same behaviour, matching the cleanup being done in the login and dictionary screens.

Today, SetRegisterTask and SetTelMessageTask are started with execute(new Void[] { null, null, null }). That hand-builds the varargs array that execute would otherwise build itself. Passing null, null, null as separate arguments produces the same three-element array of nulls, so the task receives the same parameters. The doInBackground implementations probably ignore their Void arguments, but it is worth a quick look to confirm nothing depends on the array length. I could instead call execute() with no arguments, which would be tidier. That changes the array length to zero, though, and the same three-null call is being used in LoginActivity and DictionaryFragment, so I keep three nulls for consistency and zero behavioural risk.

Nothing else in this file needs changing. The network check around the SMS task and the dialog setup before the register task stay the same. A test only needs to confirm that both tasks still start and complete as before when the buttons are pressed.